On a phone-sized screen, touching a door in the in-wall designer is meant to open the door panel with its door colour (门色), close (关闭) and delete (删除) buttons. Nothing checks that this works on a narrow phone layout, so the panel could open with its buttons partly off screen or not taking touches without anyone noticing. We want an automated check that, on a phone, the panel opens for a touched door, each button sits wholly on screen and reacts, delete removes the doors, and a scheme saved afterwards holds no doors.

The in-wall designer's tests already cover inlays and how their names are coloured, but the door panel is not exercised on a phone screen. The designer has a top-bar eye (`iv_show_door`) that lists the case's doors in `ll_door`. Touching one of them slides the `ll_editdoor` panel up, and I can read that state from its translationY. Probably the layout was built on a tablet first. On a 360dp by 640dp screen the panel may land where its buttons are clipped, so I want a test run under that qualifier.

I'll add a Robolectric test with `@Config(qualifiers = "w360dp-h640dp")`. It becomes VIP, opens the designer, lets it settle, shows the doors and touches the second child. Then it waits until the panel's translationY reaches 0. To prove "wholly on the screen" I use getGlobalVisibleRect for each of `iv_doorcolor`, `iv_close_editdoor` and `iv_delete_door`, and require the visible rect to match the view's own width and height. That catches partial clipping, which a plain visibility check would miss. AppHost.touch probably touches at the view's centre, so each press also shows the centre takes input.

Each button gets exercised in turn. Close should slide the panel away, so I wait for translationY greater than 0, then touch the door again and wait for 0. Door colour should bring up a colour chooser, and I wait for `check_color_type` to exist. I use waitFor here rather than advanceUntil because the chooser may arrive through another window or a delay. Delete should leave `ll_door` with no children. I assert exactly 0 because the test comment says delete removes "the doors". Whether it removes only the touched door or all of them needs a look in the activity. If it removes only one, this assertion would fail.

Checking the view alone isn't enough. The saved scheme must agree, or a stale door model would come back on reload. So I call `designer.onSave(null)`, wait until `AppHost.mySchemes("RQS")` holds one scheme, and read it through `DesignerHost.stored(id)`. Its serial array's `getScheme_door_count()` must be 0. This needs imports for `android.graphics.Rect` and `DesignerHost`.

The timeouts (1000, 2000, 5000, 15000) are generous bounds on simulated time, not real waits. One edge case is animation: translationY equal to 0 only holds once the slide finishes, and advanceUntil drives the looper until it does. No production code changes here. The test pins down that the phone layout keeps the panel usable. If it fails, the layout for small screens is what needs fixing.